The static `createEmpty()` factory returns an `ElementHolder` wrapping null. The callers that use it need an independent, completable coroutine job with no parent instead. Failures in children of that job should not cancel it or their sibling coroutines.

Right now `createEmpty()` returns `ElementHolder(null)`, which is an empty holder object. That is not what its callers need. They need a fresh root job they can complete or cancel themselves, and a failing child should stay contained. The cleanest fit is `SupervisorJob(null)`: a `CompletableJob` with no parent whose children fail independently. I'm choosing it over a plain `Job`, because with a plain `Job` one failing child would tear down the whole scope. Passing null keeps the job detached from any enclosing hierarchy. This needs imports for `CompletableJob` and `SupervisorJob`.

The return type changes, so every caller of `createEmpty()` probably has to be updated to treat the result as a job and stop using it as an `ElementHolder`. I still need to check them, including any Java callers that rely on the `@JvmStatic` access. A test should check four things: the returned job is active, it has no parent, a failing child does not cancel the job or its siblings, and calling `complete()` finishes it.